On the incoming call screen, a slider panel laid out with the app position attribute set to left (2) still behaves like a right panel. It opens from the wrong side and has to be dragged the wrong way. The position given in the layout should be honoured: left panels are dragged to the right, right panels to the left, and a panel with no position stays a right panel. Without this, a left-side slider on the call screen cannot be used as designed.

Right now the Panel constructor sets mPosition by calling attrs.getAttributeIntValue with the res-auto namespace URI held in RES_AUTO, the name "position" and RIGHT as the default. The namespace of app attributes is rewritten when the layout is compiled, so a lookup by that URI probably never matches. The call quietly falls back to RIGHT, and every Panel acts as a right panel no matter what the layout says. Nothing fails loudly, which is why this is easy to miss.

I want to find the attribute by its name instead. I'll loop over attrs.getAttributeCount(), compare getAttributeName(i) with "position", and read the value with the index-based getAttributeIntValue(i, RIGHT). If attrs is null or no attribute matches, the result is RIGHT, as before. I'll put this in a small static helper so the constructor stays short. Once it exists, RES_AUTO is no longer needed, and the unused View import can go too. I'm not switching to declare-styleable and obtainStyledAttributes, because that needs a styleable resource wired in. The class already takes the raw 2 and 3 values, so a name lookup is the smallest fix. The class comment should describe the values as left 2 and right 3 rather than point at the res-auto namespace.

One edge case is that matching by name alone would also pick up a "position" attribute from another namespace. I'm accepting that risk, but the layouts that use Panel still need a look. A test should check three things: a Panel inflated with position 2 reports LEFT and opens when dragged to the right; one with 3 reports RIGHT; and one with no attribute, or null attrs, defaults to RIGHT.